The status screen's presenter compares the charger's reported channel against constants named only by number (0, 1, 2). Nothing says which channel is none, DC input or solar, so readers must work that out from the switch bodies. The names should state what each channel means, with no change to the currents shown on screen.

In StatusPresenter, the page-0 register data carries a channel value. The switch on getChannel() uses CHANNEL_TYPE_0, CHANNEL_TYPE_1 and CHANNEL_TYPE_2. The case bodies show the meaning. Channel 0 zeroes both the DC input and the solar current. Channel 1 sends getLbus() to setDCInputCurrent and zeroes solar. Channel 2 does the reverse. I am renaming the constants to CHANNEL_TYPE_NONE, CHANNEL_TYPE_DC and CHANNEL_TYPE_SOLAR and keeping the values 0, 1 and 2, so the labels follow what the code already does. I could add a comment beside each number instead, but a name travels into every case label, and a comment does not.

The constants are private, so only this switch uses them. The per-case behaviour does not change, and for any other channel value both currents keep their last values. This is part of a wider naming cleanup, with similar renames in HistoryView and StatusFragment, and none of it touches logic. A test would feed channels 0, 1, 2 and some other value, and check the two currents stay exactly as they are now.